Currency rounding in CurrencyFormatter breaks on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The formatted text cannot be parsed back into a float, so the value is lost or wrong. Rounding should give the correct number whatever the device locale.

Right now the rounding path builds a DecimalFormat from the pattern with the default locale. It sets RoundingMode.FLOOR, formats number / divisionBy, swaps commas for dots with replaceComma, then calls toFloat. The comma swap only covers the decimal separator. Locales with their own digit set still emit non-ASCII numerals, and toFloat rejects those. A grouping separator or a locale-specific decimal sign could also slip through. Adding more string replacements would mean chasing every locale's symbols. Passing DecimalFormatSymbols(Locale.ROOT) instead makes the output plain ASCII digits with a dot, which is what toFloat needs.

I'll keep replaceComma as a cheap guard and update the comment to give the real reason. The catch for IllegalArgumentException stays as it is. A test should set the default locale to Arabic and to German, round a known value, and assert the float matches the expected floored result.